The account input screen's tests run on a tall 400dp by 2000dp canvas with no real layout drawing, so they never notice when fields crowd each other on a normal phone. In update-password mode, the three password fields, their show/hide toggles and the forgot-password link could overlap on a small screen and the tests would still pass. The tests should fail when these controls overlap on a typical small phone.

Today the test class is configured with the qualifiers w400dp-h2000dp. Each email mode is opened through the navigator, its fields are filled in, and the first options-menu item is checked and pressed. Nothing looks at where the views land. On a canvas that tall, almost any layout fits, so overlapping controls go unseen. I want to move the class to a common small phone size, w360dp-h640dp-xhdpi, and turn on native graphics so that layout measurement is realistic. Then, in the UPDATE_PASSWORD case, I can assert that the controls are shown and do not overlap.

I plan to use the shared AppTesting.assertShownApart helper, the same one I am adding to the VIP, account settings, ban, phone and ID-check tests, rather than write bounds checks by hand. The views to pass are editPassword, editNewPassword and editConfirmPassword, each with its toggle, plus buttonForgot. The check has to come after the text is entered, since filled fields are the case that matters. The other modes keep their current flow. The smaller screen may push the menu or other controls out of reach, so the existing menu assertions should still pass under the new size.